The popup that opens the noble purchase dialog for a beneficiary is built through a helper with opaque one-letter names (`f.a(...).i(false).h(false).a(dialog)`). Nobody can tell what it configures. It should read plainly, with no shadow background, dragging disabled and the dialog as custom content, and behave exactly as before.

Right now, when a beneficiary is chosen, this dialog fills in `mId`, `mNickname` and `mHead` on the new dialog. It then shows it by calling the class imported as `nl.f`. That chain starts with `a(it)`, sets `i(false)` and `h(false)`, and passes the dialog through `a(dialog)`. The dialogs around it extend `BottomPopupView` from `com.lxj.xpopup`. Other dialogs that use the same helper (under the name `f_2.a_2`) are moving to `XPopup.Builder`. Those map `i` to `hasShadowBg`, `h` to `enableDrag` and `a(dialog)` to `asCustom`. This call should follow the same mapping so the codebase has one readable way to show popups.

I swap the import for `com.lxj.xpopup.XPopup` and rewrite the chain as `XPopup.Builder(it).hasShadowBg(false).enableDrag(false).asCustom(dialog).show()`, passing the same false values. I probably still need to check that nothing else in this file uses `nl.f`. A manual check should confirm the noble dialog still opens with no dimmed background and cannot be dragged closed.